The news list item classes and the code that checks their view types use bare integers such as 15, 53 and 59. Nobody can tell which row type a number means, and the same value can easily drift out of step between places. Each view type should be referred to by a meaningful name.

NewsLetterModuleNewsListItem passes the literal 15 to NewsListViewModel.NewsListItem as its view type. That number has to match what the phone section list uses for newsletter rows, but nothing in the code says so. The same pattern appears across the other item classes and the checks against 53, 54, 55, 57 and 59. I want every use to point at the named entry in PhoneSectionNewsListViewModel.ViewTypes, here VIEW_TYPE_NEWSLETTER. That means importing PhoneSectionNewsListViewModel into this file.

I am using the existing ViewTypes holder instead of declaring a local constant per file. Otherwise the numbers would be duplicated again, which is the problem I am fixing. The tablet local-news check should use TabletSectionNewsListViewModel.ViewTypes in the same way. I still need to confirm that VIEW_TYPE_NEWSLETTER equals 15. If it does not, the adapter's view-type dispatch would send newsletter rows to the wrong holder. A test should assert that NewsLetterModuleNewsListItem reports the same view type the phone adapter uses for newsletter rows.